The pending add-to-cart Firebase parameters live on a holder named AnalyticsEvents, which reads like a list of event definitions rather than shared mutable state. The state should move to a clearly named tracking holder so callers, including the menu home page's empty-cart path, find it easily.

Right now showEmptyCart in NewMenuHomePageFragment checks AnalyticsEvents.addToCartBundle. If that bundle is set and the fragment has an activity, it logs "add_to_cart_event" through FirebaseAnalytics and swallows any exception with printStackTrace. The holder's name is the problem. It suggests event constants, but what it really keeps is a bundle that some other screen leaves for later logging. I am moving that field to app.tracking.TrackingState as addToCartParams. In this fragment I only swap the import and the two references. The null check, the activity?.let guard and the try/catch stay exactly as they are, so the behaviour should not change.

I could keep a deprecated alias on AnalyticsEvents, but that would leave two names for the same state, so I prefer a clean rename. Every other place that sets or reads addToCartBundle probably needs the same update, and I still need to grep for them. A test should check that the event is logged only when the params are non-null and an activity is attached.